New tests often contain the same question twice, even when the question bank has plenty of questions of that type. A 20-question test should use 20 different questions whenever the bank has at least 20. Also, reopening saved tests from the test list fails to identify them.

Right now randomNumbers draws each of its 20 slots on its own with 1 + Math.random() * range. Nothing prevents the same number coming up twice, so repeats are likely even with a large bank. The fix I want is to build the list 1..range, shuffle it with Collections.shuffle, and take the first 20. That gives distinct numbers when range is at least 20. When the bank is smaller I index with i % range, which walks the shuffled list again, so some repeats can't be avoided. I prefer this to rejection sampling with a set, because that would loop forever on small banks. A range of 0 would break the modulo, so callers need to keep skipping empty types. TestListActivity only creates a test when the count is above zero.

Separately, the test query reads the id column with an empty column name. I need to read "id" so that the AppConfig objects returned by queryTests carry real ids. Tests should check two things: with range at least 20, all 20 values are distinct and fall within 1..range; with a small range, every value still falls within 1..range.